The sealed base type for the tunnel lifecycle is called VpnState2. The name says nothing about what the type represents and reads like a leftover. It should have a descriptive name, used consistently by its subclasses and by every place that consumes connect results, including the tile's connect runner.

The connect runner for the tile takes a client from panelClient and asks tunnelManager to connect. It then passes the resulting state to handleConnectResult, which is typed as VpnState2 and maps it onto phaseStore and a user message. The header comment also mentions VpnState2. The base class itself is documented only as "the tunnel lifecycle as a sealed state". ConnectedState and FailedState extend it, and VpnConnectCoordinator returns it. The numeric suffix hides what the type means. I am renaming the class to TunnelLifecycleState so the name says what it is.

This is a pure rename. It does not wrap or alias the old name, so behaviour is unchanged. In this file that means updating the import, the parameter type of handleConnectResult and the doc comment. The base class, both subclasses and the coordinator's return type have to change together. Other references to VpnState2 still need a search, because any I miss will fail to compile. Existing tests of the connect result mapping should pass unchanged, apart from updating any mention of the old name.